Three payment tasks (pay by code, order pay, Google Pay) each carry their own copy of the failure handling: show a toast, then tell the pay listener if one is set. The copies can drift apart. Failure behaviour should be the same everywhere and should live in one place.

PayByCodeTask, OrderPayTask and GooglePayTask have the same code in two branches each. One branch covers a server order that is null or not OK, where the message is the order's error message, or an empty string if the order is null. The other is requestFail, where the message is the IOException's localized message. Both do ToastUtils.show(msg) and then call payListener.payFail(msg) if the listener is non-null. That makes six copies of one rule.

I'll add a package-level static helper on PayByCodeTask that takes the listener and the message and does exactly those two steps. A null listener is still tolerated, and the empty-string fallback stays with the callers. Putting it on PayByCodeTask avoids a new utility class for one method. OrderPayTask and GooglePayTask then call it and drop their ToastUtils import. A test should check that each failure path shows the toast and calls payFail with the same text, both with and without a listener.